The game reads its server settings file, IP_PORT_CONFIG_DDZ.txt, from the root of shared external storage. Any other app can write there, so the app should not take its server address from that place. The file should be read only from the app's own folder on external storage. A copy left on shared storage should be ignored, just as if no file existed.

Today `getIpConfig` in MainActivity builds its path from `Environment.getExternalStorageDirectory()`. It loads ip, port and get_iplist from there, and the bridge's `getConfigIp` reports them. The log-enable check also treats the presence of that same shared-storage file as a reason to turn logging on. Both places need to point at `getExternalFilesDir(null)` instead. If only one moves, the logging switch and the config reader disagree about where the file lives. I keep the file name and the parsing as they are, so only the location changes. I am not adding a fallback to the old path, because reading the shared copy "just in case" is exactly what should stop. One edge case needs a look: `getExternalFilesDir` can return null when storage is unavailable, and the code probably wants to behave as if the file were missing. While I'm in MainActivity, I also close the input stream and destroy the process in the log-reading block.

For tests, AppStartTest needs a helper for the app's external files folder. The happy-path test should write the config there and expect ip and port back. The empty-config test should first place a config with ip and port on shared storage and still expect `{"ip":"","port":"","iplist":""}`. That pins down that the shared copy is ignored. It should then write a partial file into the app folder and expect only ip to be filled.